When an organizer reopens an existing activity's description and saves it without editing anything, the saved description should still hold both the original text block and the remote picture, in the same order. Likewise, custom tag names stored earlier should come back exactly as they were, with no preset tags mixed in. Both round trips need covering in the activity management tests so organizers don't silently lose content or gain unwanted tags.

The activity management tests already drive older flows such as creating an activity and viewing members through `Ui.login` and `Ui.mainFrame`. Nothing yet checks what happens when `IconHintActivity` or `SelectTagActivity` open on data that already exists. The risk is in load-then-save. A stored `activity_desc` is JSON with numbered cells, and the picture cell points at a server URL rather than a local file, so the editor may rebuild its cells on open and drop or reorder them on save. Custom tags are stored as one string joined with "[]", and the tag screen may add its presets back in when it writes `tag_names`.

I'll add two end-to-end tests rather than unit-testing the parsing, because the failure shows up across the whole screen lifecycle. The first seeds `FMBApplication.MeActivity` with one entity. Its description has a text cell "东门集合" first and then an image cell whose `imageUrl` is built from `R.string.server_url`, with a width and height. It clears `FMBApplication.linkedList` so nothing left from earlier tests leaks in. It opens the hint screen, taps "保存" and waits until `isFinishing`. Then it parses the saved JSON and asserts that `cell0` keeps its text and `cell1` keeps the exact URL.

The second test stores "夜跑[]宵夜" through `FMWession.setActivityTag` and opens the tag screen. It taps `btn_click` and asserts that `tag_names` equals that same string. Exact string equality catches both added presets and a changed separator or order.